Compose UI code across several screens still declares the node constructor it passes to `createNode` as `NodeFactory`. The constructors should be typed as the plain Kotlin zero-argument function type, so that call sites match what `NodeSetters` exposes and the screens keep compiling as they are migrated.

In this file, the two Box-style emission blocks in `StreamingConnectionUi` read `NodeSetters.constructor` into a local typed as `NodeFactory` and hand it to `composer.createNode` while inserting. The same pattern repeats across many screens under different field names (`constructor`, `Constructor`, `factory`, `CONSTRUCTOR`). Several sibling files in this migration move the same local to `Function0`, so the node-constructor reference is probably being treated as a bare zero-argument function. If so, the `NodeFactory` type no longer describes what these call sites hold.

The smallest consistent fix is to type the local as `kotlin.jvm.functions.Function0` and swap the `nodes.NodeFactory` import for it. I won't wrap or cast the value. Nothing else in these blocks changes: `prepareNode`, the inserting branch and the setters keep their order and behaviour. I still need to check that `NodeSetters.constructor` and `createNode` actually use the `Function0` type here. I also need to find every other file that imports `NodeFactory`. A compile of all the affected screens, plus an existing composition test that creates nodes on first insert and reuses them on recomposition, should pin the behaviour down.